Several Robolectric tests (the preview, cover editor and SDK entry drafts tests) each build and save a one-clip draft by hand: a scene, a media object, a ShortVideoInfoImp, moveToDraft, insert into DraftManager. The copies have already drifted, since only one of them sets the draft's id after inserting. The draft setup, and the opening of the drafts screen, should live in one shared place so these tests stay consistent and shorter.

Today PreviewActivityTest's aSavedDraftOpensInThePreview initialises DraftManager, writes a test mp4, wraps it in a scene via VirtualVideo.createScene and MediaObject, builds a ShortVideoInfoImp with setSceneList, moves it to draft, and keeps the id that DraftManager.insert returns in a local. CoverActivityTest does the same, and SdkEntryTest repeats it while also calling setId on the draft. So the drafts these tests save are not built the same way, because two never get their id set, and each test carries imports of VirtualVideo, MediaObject and Scene only for this setup.

The editor panel tests already have a shared base, EditorPanelTest, holding common helpers. I'll add public static helpers there, a savedDraft(File) that does the whole sequence and sets the id from the insert, plus a drafts-screen opener for SdkEntryTest. I'm not making these tests extend the class, since that would bring in its rule and folder setup, which they don't need. Each test then calls EditorPanelTest.savedDraft with its own mp4 and reads the id with draft.getId(). AlvaZa.initialize stays in each test, since the helper does not call it. DraftManager.init moves into the helper, but the DraftManager import probably remains for cleanup in the finally block, which still needs a look.

The test should still check the same thing as now: the preview opens for the id of the saved draft. Since savedDraft sets the id from the insert, the id the test reads from the draft is the one stored in DraftManager, as before.